The row measure policy locals in several composable screens are typed as `RowPolicy`. That type does not match what the row-policy helpers return, which is Compose's layout measure policy. I want these declarations typed correctly so the screens compile and the values can be passed on wherever a measure policy is expected.

In this screen, the local `rowPolicy` receives the result of `ContentLayout.measure(AlignmentProvider.DEFAULT_PAIR, LayoutAlignment.centerVertically, composerImpl, 0)`. It is declared as `RowPolicy`, a type that probably does not exist or does not match, since the value is a Compose `MeasurePolicy`. The same mistake shows up across the sibling screens with `ContentLayout.rowPolicy`, `RowPolicies.rowPolicy` and `RowLayout.rowMeasurePolicy`. Related wrong types appear in some of them too, such as `LocalKey` for what is a `ProvidableCompositionLocal`, and `AppColors` where `OctopusColors` is consumed.

I will declare the local with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. Qualifying it inline avoids touching imports and any collision with the similarly named local types. The call and its arguments stay untouched, so behaviour is unchanged. The other files need the same edit. The real check is that everything compiles and the row still lays out with its 16 padding.